Several things on the movie page misbehave. In the broken-link report dialog, ticking a reason and then unticking it should leave that reason out of the stored error text. A movie with a single direct "video" link should play that link straight away and still show its favourite state. A movie document with no "vistas" count yet should record its first view as 1. Rotating the phone while one of the page's dialogs is open crashes the app; the dialogs should close on rotation instead. All of this needs test coverage.

The movie tests drive the broken-link report through a `report` helper. It picks a server row, clicks one reason in the dialog's list and confirms. Since it clicks exactly once, it can never check what happens when a reason is toggled back off. The app probably appends a reason's text on each click and never removes it, which would store a report that the user meant to withdraw. I want the helper to take any number of reason indexes and click them in order. Then the existing OPENLOAD case can click 0, 2, 0 and still expect the error field to be exactly "No tiene sonido, ". Only the reason left checked should survive. The single-reason VIDOZA call keeps working unchanged with the varargs form.

Next is the single-link movie. A document carrying a "video" field, rather than a "pelicula" map of servers, should skip the server picker. Pressing play should start `ReproducirActivity` with that URL in the "reproducir" extra. The same page has to read favourites from the local database. So the test writes a row into FAVORITOS through `FavoritesDbHelper` and asserts that the fav button carries the `ic_fav_true` drawable. That ties both paths to a movie shaped differently from the usual fixture.

The view counter has a similar gap. A movie whose "vistas" field is null probably fails when the app increments it, or keeps it at null. In the same test I open "lobo", stored with vistas null, press play and pick "Sub VIDOZA". I then assert that the Firestore document reads 1. The series tests get the same treatment: their fixture now carries a null "vistas", and the expected count drops to 1.

Rotation is the real crash. The dialogs on this page are probably built and shown tied to the activity instance, and they don't survive recreation. I can either make them fully restorable or have them close on rotation. Restoring them would mean rebuilding their callbacks and state after recreation, including the server list, the checked reasons and the download choice. Closing is far less state to carry and matches what the user asked for. The test counts framework `android.app.DialogFragment` instances in `getFragmentManager()`, so the dialogs need to be shown as dialog fragments that the page can find and dismiss. Search and home get matching rotation tests, so the same approach probably has to spread to those screens too.

For the rotation test I use `Robolectric.buildActivity(...).setup()` instead of the usual `open` helper, because I need the `ActivityController` to call `recreate()`. With the movie loaded, I open the broken-link dialog and pick a server row. Then I press play to get the server picker, call `descargar` and open the error dialog again. At that point exactly four dialog fragments should exist. After `recreate()` and idling there should be none. Counting before rotating matters, because otherwise a page that never added dialog fragments would pass trivially.

Edge cases: toggling must remove exactly the text that was added, separator included, so the "No tiene sonido, " string stays exact. A missing count is treated as zero and does not throw. The single-link page must not depend on the "pelicula" map existing. The dialog counter counts only `DialogFragment` instances, so any other fragments on the page don't skew the totals.